The toast helper's method is being renamed across the app, but the search-map screen still calls the old name. Its "no data" and "selected address too far" messages must keep appearing exactly as before, and the screen must keep compiling alongside the updated helper.

Right now this activity calls ToastUtils.showToast(this, ...) in four places. Three are in the POI search result handling: when the result has no items (which also shows mEmpty_IV), and in the two outer else branches, all with "暂无数据". The fourth is the check where calculateDistance between the current and selected coordinates exceeds 3000, which shows "所选地址已超过定位地址" and then returns. The helper's entry point is moving to ToastUtils.show with the same (context, message) arguments, so showToast probably goes away. I'd rather update every caller than keep an alias, so there is only one name in use.

Nothing else changes here. The context, message text, the early return and the empty-view visibility all stay the same. The same rename is needed in the other activities that use the helper, and a RequestManager call moves from request to add in at least one of them. A check should confirm that nothing still refers to showToast, that the build passes, and that the same four messages still appear under the same conditions.